TrueAppUtility no longer lives in the access_blocking util package. It now sits in the advertising module's util package, so every mymusic class still importing the old location fails to compile. These classes need to build against the new location, with unchanged behaviour.

This file imports TrueAppUtility from com.alrovio.mobile.android.access_blocking.util. With the class now published as com.android.alrovio.advertising.util.TrueAppUtility, that import no longer resolves. The fix is to point the import at the new package. No call sites in this file need editing, because the simple class name stays the same. I am choosing to re-point the imports over keeping a shim in the old package. A shim would leave two locations for one class and hide which module owns it.

The same stale import appears in many other mymusic classes, so they all have to switch together or the build stays broken. One of those files still imports AccessBlocking from access_blocking.util, and that import stays. The same library update apparently dropped the Context-first aq.ajax overload, so several callers have to drop that argument too. It still needs a look that TrueAppUtility's method signatures match at the new location. The key check is a full clean build of every module with no unresolved references.